When a user checks for updates in settings and the app lacks permission to write to external storage, it asks for the permission. But after the user grants it, nothing happens: the update dialog never appears, and the user has to tap update again. Once permission is granted, the update notice should appear right away.

In onDataResponse, when the update check returns a URL, the code checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it may show a rationale toast. Then it calls ActivityCompat.requestPermissions with request code 1 and stops there. Only the already-granted branch builds an AppUpdateUtil with obj.optString("url") and shows the notice dialog. The activity does not override onRequestPermissionsResult, so a grant is never acted on. The URL is also a local value inside the response handling, so it is gone by the time the result arrives.

I'll store the URL in a field just before requesting the permission. Then I'll override onRequestPermissionsResult, call super, and show the same AppUpdateUtil dialog when the request code is 1, grantResults is non-empty, the first result is PERMISSION_GRANTED, and the stored URL is non-null. Checking the length guards against an empty result when the request is cancelled.

A denial does nothing, as before. PackageManager probably needs an import. A test should check that granting shows the dialog with the stored URL, and that denying shows no dialog.